The channels row goes by two class names. This adapter, the update adapter, the sync and import paths, backup and the stream lookups must all agree on one. Otherwise a row built or returned under one name can meet a cast to the other, and inserting, updating, backing up or playing channels breaks. Every place that handles a channels row should use the same class.

For kind 1, EntityAdapter.bind casts the incoming object to ChannelEntity and hands it to bindChannel. bindChannel binds the 24 channels columns in table order, id first. EntityWriter reuses bindChannel and then binds the id again at position 25 for the WHERE clause. The producers (ChannelSink, ContentCollector) build the row objects, and the readers (findById, getChannels, StreamRepository's casts of recordWatch) return them. So the cast here only holds if everything upstream uses this exact class. I'm settling on Channel2, the name that fits ChannelDao2, and switching the cast, bindChannel's parameter and the class doc here. I'm not adding a second overload or a conversion between two types, because that would keep two names alive for one table.

The fields bindChannel reads (id, playlistId, remoteId and the rest) must exist on Channel2 under the same names and in the same column order. The 19-argument constructor calls in ContentCollector and ChannelSink also have to still line up. Other kinds (0, 5) are untouched, and kinds 2, 3, 6 and 8 still throw IllegalArgumentException. Anything that still imports or casts to ChannelEntity needs a look. A test should insert a kind-1 row and read it back column by column, update it through EntityWriter and check that the right id is targeted, and confirm that passing an object of the wrong class still fails.